Tapping a session's comment count opens the comment screen, but that screen only ever offers the post form. There is no way to read what people have already written, because the comments list was waiting on list-framework support. Users should be able to open a screen showing the server's comments for that object, oldest first, each with its text and when it was written. Opening the post form should keep working as it does now.

Today `getDetailFragment` in QMSocialComponent ignores the extras apart from passing them along, and always returns `QMSocialCommentPostFragment`. The javadoc says the comments list was postponed until the list framework had a widget list adapter. That adapter, `QMWidgetListAdapter`, is now usable. QMStandardListFragment also gains `bindContents()` in its setup and splits the search wiring out of `onLoaderFinish`. So I can branch on the extras: when `EXTRA_POST` is set, I keep returning the post fragment; otherwise I return `QMSocialCommentsListFragment.newInstance(extras)`. I need to check that every caller opening the post form actually sets `EXTRA_POST`, because a missing flag now falls through to the list.

The list fragment needs a provider, and I'll override `getListFragmentInterface` to return a new `QMSocialCommentsListProvider` built around this component. I'm using the standard provider/loader path rather than having a plain fragment fetch and inflate rows itself. That way loading, adapters and empty states match every other list. The provider reads "component_name" and "ID" from the extras, asks the network helper for comments, and wraps each one in a `QMSocialCommentWidget`. That widget falls back to the raw time string if the value isn't numeric.

The test should click the comment count and build the started activity. It should wait for "Great keynote!" to appear, confirm the "[1]" count still shows, and then destroy the activity. Destroying it matters because its loader would otherwise fetch comments again when later tests update data.